The factory that builds the GraphQL client pokes at builder internals through unclear names: `Y4.j` constructed with `1`, raw field writes to `g` and `j`, a cast of field `e` to `ArrayList`, and a call to `c()`. Nobody can tell what is configured, and the cast can fail. The client should be built through the Apollo `ApolloClient.Builder` public API with the same server URL, automatic persisted queries and request-header interceptor, so the setup reads plainly.

Right now the factory pulls the `AppConfiguration.Preset` from the container, creates `Y4.j(1)`, and writes `preset.bff.getBffUrl()` into field `g` after a null check. It sets field `j` to `Boolean.TRUE`, appends a fresh `RequestInterceptor` by casting `e` to `ArrayList`, and returns `c()`. What those fields mean is only implied. The existing comment notes the cast throws if `e` is not an `ArrayList`. I'm replacing all of it with `com.apollographql.apollo3.ApolloClient.Builder`: `serverUrl`, `enableAutoPersistedQueries(Boolean.TRUE)`, `addHttpInterceptor`, then `build()`. That states the intent and doesn't depend on the builder's internal layout.

Some things stay as they are. The preset is still dereferenced immediately, so a null preset still throws before the URL is read, and the `Ff.k_2.f` null check on `serverUrl` stays. I still need to confirm that `RequestInterceptor` implements Apollo's `HttpInterceptor`; otherwise `addHttpInterceptor` won't compile. The comment about the `ArrayList` cast no longer applies after this, so it needs updating. A test should check that the built client uses the preset's BFF URL, has persisted queries enabled, and contains exactly one `RequestInterceptor`.